This abstract model element class no longer lines up with the shared model API its sibling element classes are moving to. It reaches defaults, list contents, list ownership, XML save/load hooks and the documentation string accessors under names that differ from the ones the base class and helpers now use. Until it matches, the class either fails to build or quietly stops participating in saving, loading and documentation handling. That would drop stereotypes, tagged values, comments and the Pm fields from persisted models. The class should use the same names as its siblings, with unchanged behaviour.

Right now the class seeds fPmAuthor and fPmCreateDateTime from DefaultsProvider.getDefaults(), using getDefaultAuthor and getDefaultCreateDateTime. The Pm Author and Pm Create Date Time property descriptors use the same calls for their defaults. The stereotype, comment, voice and reference setters pull the list contents with toArray(), register the matching handler on each element, and then call setOwner on the list. Persistence is done by overriding writeProperties and readProperties, plus readExtendedProperties, which takes an XmlReader. Documentation goes through setDocumentationValue and getDocumentationText. Each of these delegates to super for any property other than DOCUMENTATION.

The sibling element classes (ReviewItemBase, Interaction, Property2) are being moved to one vocabulary. That vocabulary is DefaultsProvider.getInstance() with getDefaultAuthor and getCreateDateTime, getElements() and attach on the lists, and buildSaveStateInner for writing. So this class has to follow. The provider and list calls are simple compile-level renames. The overrides are the dangerous part. None of these methods carries @Override. If the base hooks are now named buildSaveStateInner, loadChildren and setStringPropertyB/getStringPropertyFlag, and I left the old names here, the code could still compile in places. But the methods would be orphans that nobody calls. Saving would skip stereotypes and the always-written author and create time, and loading would skip tagged values. readExtendedProperties keeps its name, but its reader parameter changes from XmlReader to ReadContext. With the old type it would be an overload rather than an override, which fails the same silent way. Probably the base readChild/readChildren helpers take ReadContext too, so the calls inside these bodies still need checking.

I keep the bodies exactly as they are. A null array from getElements still counts as zero items. A handler is still created only when there is at least one element, so an empty list leaves the handler as it was, possibly null. The ownership flags stay the same: false for STEREOTYPES, true for COMMENTS, VOICES and REFERENCES. The read semantics also stay put. Author and create time fall back to null when missing. Stereotypes become null when their child is absent. Tagged values are replaced only when present. I considered adding @Override annotations while here, to turn the orphan risk into a compile error. Adding them is worth a look, but the main job is matching names. The other classes in this set do carry @Override on their overrides.

Some doc comments still mention readProperties by name, for example the one on the author fields and the one on readExtendedProperties. They will read slightly stale after the rename and are worth updating so nobody goes looking for a method that no longer exists. The other overridden methods in this class are further from what I'm touching, and it is worth checking that they also match base names that are still current.

Beyond this file, every remaining subclass or caller that overrides or invokes writeProperties, readProperties, setDocumentationValue or getDocumentationText needs the same treatment. Anything still calling toArray or setOwner on the list types needs it too. I'd search the project for the old names rather than assume the listed siblings are the whole set.

Tests should check that a new instance takes its author and create time from the provider singleton. They should also check that the property descriptors report those same defaults. A save/load round trip should keep stereotypes, tagged values and the Pm fields, which proves the renamed hooks really are called. Setting a non-empty comment list should attach the list to this element under COMMENTS and register the handler on each item. Setting an empty one should leave the handler state unchanged. Documentation set and get through the new accessor names should still reach the DOCUMENTATION field and delegate other properties upward.